The session code hardcodes the production site address in every place it reads or writes the login cookie and in the call that fetches the username. Because of this, the login flow cannot be pointed at any other server, such as a local test server, so saving, reading and clearing the login and looking up the username cannot be exercised in tests. All of these should follow the site address the app is configured with.

Right now SessionTask spells out the production host literally in several places. isLoggedIn and getLoginToken read the fantainnovative_android_login cookie for that host with a trailing slash. The username lookup posts to getMobile/getUsername.php on that host. saveLogin and clearLogin call setCookie on that host without the slash. MainActivity now holds the site's base URL in a public static, siteUrl, and it uses siteUrl for its initial page load when the intent carries no startUrl. So the obvious fix is to build every one of these URLs from MainActivity.siteUrl rather than adding a second constant or a parameter to SessionTask. That keeps one place to repoint, and a test can set it in a @Before.

I need to keep the current shapes exactly. Cookie reads and the form post append "/" or the path to siteUrl. Cookie writes pass siteUrl as it is. The cookie value format, the "#####" separator, and the expiry strings stay untouched. Other classes that build URLs, such as the notification center's start URL, probably need the same treatment, and I still need to look at them.

A test should point siteUrl at a local game server. It should save a login and check that the token and the raw cookie come back under siteUrl + "/". It should clear the login and expect an empty token, and it should also cover a percent-encoded cookie value. Finally it should check that the username lookup reaches that server.